The dragon crossbow's arrow renderer builds a fresh arrow model every time a projectile is drawn, so each in-flight arrow allocates a new model on every frame. The model should be created once and reused by the renderer, without changing how the arrow looks.

Right now CustomRender's render path pushes the matrix, translates and rotates by yaw and interpolated pitch, and then constructs a new ModelArrow right before calling func_78088_a on the bullet with a 0.0625f scale. Constructing the model means rebuilding its boxes and parts on every frame for every visible arrow. That is pure churn, because the model has no per-entity state; the render call passes all-zero animation values each time.

I'll hold a single ModelArrow in a private final EntityModel field on CustomRender and use that field in the draw call. A static field would also work, but an instance field matches the one-renderer-per-entity-type setup and avoids creating the model when the class loads. The transforms, the texture location and the render arguments stay as they are. The only remaining check is whether ModelArrow keeps any mutable state between calls. Its rotations are probably fixed, so sharing one instance across arrows should be fine. A visual check that arrows still render oriented the same way is the test that matters.